The tag-building helper in NewsReportCategoryAdapter marks its colour parameters with an unclear annotation, `l_2`, from package `g`. That annotation tells readers and lint nothing. The parameters should use the standard Android colour-int annotation, so that passing a resource id instead of a resolved colour gets flagged.

Right now `createTagView` takes `tagTextColor` and `tagBgColor` as plain Ints annotated with `@l_2`, imported from `g.l_2`. The name is unclear, and lint probably does not treat it as a colour contract. A caller could then hand in a colour resource id where a packed ARGB value is expected, and nothing would warn them. The related files use the same annotation in the same role: `@l_2` sits on text and background colour setters, while `@s_2` marks drawable ids and `@n_2` marks colour resources. So `l_2` means ColorInt.

The fix is to import `androidx.annotation.ColorInt` in place of `g.l_2` and annotate both parameters with it. I should not reach for something like `@ColorRes`, because these values go straight into colour setters. No runtime behaviour changes. `tagName` and `alpha` stay as they are. The remaining `g.*` annotation uses in other files are being moved to their androidx equivalents at the same time. A lint run with a resource id passed to `createTagView` should confirm it warns.